When a launched screen finishes without returning data, for example when it calls setResult with no intent, the navigator activity's result handling declares the intent non-null, so Kotlin's parameter check throws. The result callback given to navigate should receive a null intent in that case instead of the app crashing.

Today NavigatorActivity overrides onActivityResult with intent typed as a non-null Intent. Android passes null data whenever the finished activity sets no result intent. Kotlin checks non-null parameters on entry, so the override fails before ResultListenerBus.emitEvent ever runs. The onResult callback type on navigate also promises a non-null Intent, which would be untrue even if the override accepted null. The right fix is to make the override's parameter Intent? and carry that nullability through ResultEvent.Activity and the onResult lambda type. Falling back to a placeholder empty Intent is not the way: it would hide the difference between "no data" and "empty data" from callers.

The fragment side probably needs the same treatment in NavigatorFragment, and ResultEvent.Activity's field has to accept null. Callers of navigate that read the intent will now need a safe call such as intent?.getStringExtra. Tests should return null data through a Robolectric result and check that the callback receives exactly null alongside RESULT_OK and the right activity. A second test should check that real data still arrives unchanged.